The rewarded-ad mission dialog talks to the Google Mobile Ads SDK through short, unclear type and method names. Examples are a rewarded-ad type called c_2, callbacks whose overrides are just a() and b(), and builders chained with .b(...).a(). Nobody can tell from the code which SDK call is a load, a show, a dismiss or a reward read, so the class is hard to review and risky to change. It should use the SDK's documented rewarded-ad API so it reads like the published docs. Loading, showing, reward reporting, server-side verification and logging must behave exactly as they do now.

Today the dialog keeps its ad in a field typed c_2. It loads through the static c_2.d(context, adsId, adRequest, callback) with a te.d_2 callback, where a(adError: xd.l_2) is the failure path and b(ad: c_2) is the success path. Before showing, it builds verification options with te.e_2.a_2().b(customData).a() and hands them to f(). It attaches an xd.k_2 content callback through e(), whose b() and e() overrides are the dismissed and showed hooks. Then it calls g(context as Activity) with a lambda that receives a te.b_2 reward item and reads its amount through a(). Elsewhere it reads c().type, b().e() for the response id and b().a() for the adapter responses, which are logged and later parsed for the publisher id.

The behaviour is fine. The problem is that each of these names has to be matched to an SDK concept in the reader's head. The log text and comments are the only clues, such as "Ad was dismissed" inside b() and "showed fullscreen content" inside e(). I map each call to the public Google Mobile Ads name, reading the role from how the code uses it:
- RewardedAd.load with a RewardedAdLoadCallback whose hooks are onAdFailedToLoad and onAdLoaded;
- ServerSideVerificationOptions.Builder().setCustomData().build(), passed to setServerSideVerificationOptions;
- setFullScreenContentCallback with a FullScreenContentCallback using onAdDismissedFullScreenContent and onAdShowedFullScreenContent;
- show(activity) for displaying;
- RewardItem.amount, rewardItem.type, and responseInfo.responseId and adapterResponses for the read-backs.

I rename in place rather than wrap the SDK behind a helper, because the sibling rewarded, native and interstitial call sites are getting the same mechanical mapping. Keeping one style across them matters more than adding a layer.

The mapping has to keep argument order and meaning. In the load-failure log the current code prints c() and then a(), so the message must come first and the code second. That matches how the same line reads in the other mission dialog. Bodies stay as they are. The dismiss hook still calls factory.updateRewardGranted(false), the showed hook still drops the reference, and the failure path still dismisses the loading dialog and clears rewardedAd and loadStarted. Existing assumptions also stay: the context as Activity cast and the rewardedAd!! accesses in the params builder.

Types might differ slightly once the public API is used. responseInfo.responseId is probably nullable. The load path calls toString() on it, which would yield the text "null" rather than crash, but the params map assignment still needs a look to see how it handles a null. The publisher id is parsed from adapterResponses.toString(). That parse is already wrapped in a try that falls back to empty, but I want to confirm the string shape still matches what the parser expects.

Beyond this file, the mission activity, native ad view, interstitial load callback and other mission dialog move to the same names. After that I should search the project for any remaining te. or xd. imports so nothing still points at the old types. I also need to check that this file's AdRequest import still resolves alongside the new imports.

A test should pin down several things:
- The custom data JSON reaches the verification options unchanged.
- The reward callback reports the item's amount.
- Dismissal calls updateRewardGranted(false).
- A load failure leaves rewardedAd null and loadStarted false, and logs message and code in that order.
- The request params carry the reward type, the response id and the publisher id.